The tap overlay's position code in TapOverlayView computes the same 100dp offset twice, under two names that say "120" while both convert 100dp. That misleads anyone reading or tuning the placement. Clean this up so the offset is computed once under an accurate name, and the overlay lands exactly where it does today.

Right now the code reads the display size through the WindowManager's defaultDisplay.getSize. It then builds dp120 and dp120_1 with TypedValue.applyDimension. Both calls use COMPLEX_UNIT_DIP, 100f and the system display metrics, so both hold the same pixel value. It subtracts one of them from the width. It subtracts the other from the height before taking two fifths. The names suggest 120dp, which contradicts the values and the comment saying both offsets are 100dp. The second copy also hints that the two axes might differ, and they don't.

I'll keep a single value named dp100 and use it for both the x and y expressions, leaving the arithmetic unchanged. Renaming the pair and keeping both would still duplicate the work. The comment's example, 780 and 816 at density 3 on 1080x2340, should still hold. A test could check that worked example, because behaviour must not change.